The lobby flow states still log through the old debug logger, so their "[LOGINFLOW] [LOBBYFLOW] entering …" lines do not end up in the Android log output with the rest of the app. Move LobbyStateFetchSettings and its sibling states onto the Android logger at info level.

LobbyStateFetchSettings imports Logger from com.rennonex.util.debug.log. In onEnter it calls Logger.log with "[LOGINFLOW] [LOBBYFLOW] entering LobbyStateFetchSettings". Every other lobby flow state does the same thing: CheckAppVersion, ProcessLoginFlow, ResumeGameSession, ShowBoni, CheckShutdownTime, InitializeDownloader and the rest. I want all of them on com.rennonex.core.log.android.Logger. That class offers level methods, and info suits a state-entry trace. So in each state I swap the import and turn Logger.log into Logger.info. The message text stays exactly the same, which keeps the [LOGINFLOW]/[LOBBYFLOW] tags filterable.

I'm not adding a wrapper to keep the old call name. A plain rename keeps each state consistent and leaves nothing behind to maintain. Other classes still import the old logger and need a look. LobbyStateInitializeDownloader also has to pick up PackageStore from its new location, com.rennonex.game.PackageLoader. Nothing in the state logic changes; forceLoad handling and the conditional-settings check are untouched. Compiling every state is the main check. A test could also confirm the entry message still shows up on onEnter.